When publishing a story, a business that is already marked as selected (shown with a tick in the business list) is not treated as the story's share target unless the user taps it again. A preselected business should be used as the business the story is shared with.

Right now, when the business owner rows are built in PublishStoryActivity, set_state only decides whether iv_genre_tick is shown. The tick can say a business is chosen while businessOwnerEmailId stays unset or keeps an older value. That field is probably filled only by a tap handler. So the screen and the state disagree, and the story would be shared with no business or the wrong one. The simplest fix is to set businessOwnerEmailId from business_owner_detail.business_owner_email in the branch that shows the tick. That ties the two together where the row's selected state is already decided.

I still need to check a few things. If more than one row has set_state == 1, the last row wins. If none is marked, the field keeps its old value, which may need clearing elsewhere. A test should load a list with one preselected business, publish without tapping, and assert that that owner's email is sent.